The `click` helper in the sign-in jobs test takes an optional round count. Only two places use it, both for the slower server-message paths, so every other call carries a parameter it never changes. I want `click` to go back to a plain id-only tap. The two message checks should still get their extra rounds, and the rest of the tests should read simply.

Right now `AppCompatActivity.click(id, rounds = 10)` forwards both the view and a round count to `tap`. Almost every call relies on the default of 10. The only two that pass `MESSAGE_ROUNDS` are the login and OTP-verify buttons in `logInByMobileShowsTheServersMessageForAnUnknownNumberAndAWrongOtp`, which need extra time for the server's error text to show up. Keeping a tuning knob on the shared helper for one test makes every other call look like it might care about timing.

I'll shrink `click` to `tap(findViewById(id))` and let `tap` use its own default rounds. That default still needs a look to confirm it matches the 10 the helper used to pass. If it doesn't, the ordinary clicks could change how long they settle. The two message-waiting calls will call `tap(act.findViewById(...), MESSAGE_ROUNDS)` directly, so the longer wait is visible right where it matters. The test's assertions stay the same. It should still see "No account found. Please sign up first." with `LoginFrag` on top, and "Invalid OTP" with `VerifyOtpFrag` on top. Any other caller that passed rounds to `click` would now fail to compile, which makes it easy to find.